The INotify callbacks name their SubmitTask and ThreadPoolError parameters arg0/arg1/arg2, so implementers and IDE hints get no clue what each one holds. Give these typed parameters descriptive names, consistent with the naming used across the other interfaces, without changing any signature.

INotify declares four callbacks: notifyTasException, notifyTaskBeforeExecute, notifyTaskCanceled and notifyTaskDone. Each takes a String plus a SubmitTask, and the exception callback also takes a ThreadPoolError. All parameters are named argN. The same cleanup is going through sibling interfaces such as IRunningQueue, UppSolutionState and IUcpTracker. There the rule is to name a parameter after its type, in lower camel case, when that type identifies it clearly. So the SubmitTask becomes submitTask and the ThreadPoolError becomes threadPoolError.

The leading String stays arg0. I can't tell from the signature whether it is a pool name, a group or something else, and a guessed name would mislead more than a neutral one. The odd method name notifyTasException also stays, because renaming it would break every implementer. Parameter names in an interface don't affect callers or implementations, so nothing else needs to change. The only check is that the file still compiles, and no behavioural test applies.